ModuleContentProvider still relies on local, package-level helpers for the lambda base class and for the collection sizing call, while the rest of the code moves to the standard Kotlin runtime classes. It should use the real runtime types so the code stays consistent and builds against the standard library.

ModuleContentProvider extends Lambda and implements NoArgFunction. Since it has no import for Lambda, that name currently resolves inside its own package. When it sizes the providers list it calls CollectionsKt2.collectionSizeOrDefault(modules, 10), which takes the module count and falls back to 10 when no size is known. Nearby files that the same migration touches are switching to kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt, so this class has to follow or it will mix two sets of types. For the class that means importing both and changing the single call site. NoArgFunction and the module types stay as they are.

I keep the behaviour identical. The initial capacity still comes from the module count, defaulting to 10. The loop over modules, and its expectation that each dependency already has a fragment provider, does not change. A rename would be the smallest change, but the real runtime classes are the target here, so I import them. Whether the local Lambda and CollectionsKt2 have other users still needs a look. A test should confirm that the provider list still holds one entry per dependency module.